Every view model currently imports `makeTimeWaiting` from its own assembly package, so each module keeps its own copy of the same time-waiting factory. The view models should all use one shared `makeTimeWaiting` instead. This file should also get `ConsumerRole` from where that concept now lives.

Today this view model imports `makeTimeWaiting` from `assembly` and `ConsumerRole` from `entities`. Sibling view models do the same with their own packages: `interactor`, `makers`, `factories` and `factory` each have their own `makeTimeWaiting`. The function now lives in `app.util5`, so I'm pointing this file's import there, as the other view models are doing. The call sites should stay as they are, since only the import changes. I still need to check that the `app.util5` signature matches what this file passes in. The other `assembly` factories, like `makeWorkflowCertificateFetching`, stay where they are.

For `ConsumerRole`, I'm importing `forms.model.ScreenType` under the alias `ConsumerRole`. That keeps every existing reference in the file compiling without renaming it. The risk is that the enum values or members this file uses may not all exist on `ScreenType`, so I'll check each use. A compile check and the existing view model tests should be enough to confirm that nothing else shifted.